The job tests gather output lines into a shared list that several threads write to, but only the Session log callback locks around its writes. Other writers, such as the command handlers, append without any lock. Every write to this list should be thread-safe, so tests stop seeing lost lines or flaky failures.

Right now the output list in ModuleJobsTest is a plain ArrayList. The Session callback wraps each add in a synchronized block on the list. In BleJobsTest and LibraryJobsTest, the command objects get output::add directly, so those writes skip the lock. A lock that only some writers take does not protect the list, and ArrayList can drop elements or throw when two threads append at once. Adding more hand-written synchronized blocks at each call site is the approach the code already suggests, but it is easy to miss one. I would rather make the list itself synchronized with Collections.synchronizedList. Then every writer, including plain method references, is covered, and the Session lambda can shrink to output::add.

Iteration over a synchronized list still needs an explicit lock on the list. So I need to check any place in these tests that loops over, streams or copies output while the session may still be writing. The same change applies to all three test classes. A good test has the session and the command handler log at the same time, then asserts that every expected line is present.